The zone screen and the other screens around it call RxJava and xUtils through short, unclear names: a callback type j_2 with methods a_, d_ and a, and view injection through x.f().a(...). These do not match the libraries' published APIs, so the code is hard to read and will not build against the standard RxJava and xUtils artifacts. I want the zone feed to use the normal Subscriber and view-injection calls, with the same refresh and load-more behaviour as today, and with the adapter wired back to the fragment for load-more.

Today the fragment inflates its layout and injects views with x.f().a(this, contentView). It loads the following feed through PostApi.fetchFollowingPosts using an anonymous j_2. In that callback, a_ casts the result to PostEntity and hands it to handleResponse, and both d_ and a(Throwable) call stopRefresh. onLoadMore does the same with the position as the page string and "20" as the page size. The names j_2, a_, d_ and a are unclear, and they map onto the RxJava Subscriber contract: onNext, onCompleted and onError. The sibling files (UserApi, WXEntryActivity, FansInformationActivity) are moving to rx.Subscriber and the named xUtils calls in the same way, so this fragment has to follow or it will not compile against the new PostApi signature.

I'll switch the import to rx.Subscriber, rename the three overrides, and use x.view().inject(this, contentView). I'm keeping the raw Subscriber and the explicit cast rather than making the callback generic. That keeps the change mechanical and matches how WXEntryActivity handles it. The comment in initView says every callback path ends in stopRefresh, and that has to stay true after the rename: both onCompleted and onError must still call it, or the spinner never clears. The PostAdapter constructor is probably taking the LoadMoreListener now, so I pass this. I still need to check PostAdapter's constructor and any other callers that use the no-arg form.

A test should check three things. An onNext with a PostEntity reaches handleResponse. Both onCompleted and onError leave the refresh layout not refreshing. Scrolling to the end calls onLoadMore, which requests the position as the page with "20" as the size.